The helper class that bundles several function references (the one with index-based branches for interop focus search, focus entry into an embedded view, focus exit and help menu actions) calls the Compose focus API through unclear short names. Readers cannot tell which direction values are skipped, which requester result means "let focus proceed" and which means "cancel", or what the helper calls actually do. I want the focus branches to use the regular Compose focus names, matching the OTP and text field code being updated alongside, with no change in behaviour.

Right now the focus branches of t4 work on values whose meaning I can only get from comments. Branch 2 unboxes the argument with `(value as d_2).j()`, skips the search when the direction equals `d_2.b()` or `d_2.c()`, maps the direction with `a_2.w`, and throws IllegalStateException("Invalid focus direction") when that gives null. It then asks the FocusFinder for the next view from the embedded view's focus rect and hands the result to `a_2.t(nextView, direction, rect)`, returning false when no view is found. Branch 3 returns `d0.b()` when the view or a descendant already has focus. Otherwise it calls `a_2.t` with `a_2.w(focusDirection)!!` and a rect from `AppUtils.findFocusRect`, and returns `d0.b()` on success and `d0.a()` on failure. Branch 4 passes the unboxed direction to `onExit`.

The logic is fine. The trouble is that the names say nothing, and the comments carry all the meaning. The comments do not say that the two skipped directions are Enter and Exit, or that the two requester results are the default and cancel requesters. The names I should use are `FocusDirection`, with `.value` for the raw int and `FocusDirection.Enter.value` and `FocusDirection.Exit.value` for the comparison, plus `toAndroidFocusDirection()`, `requestInteropFocus(direction, rect)`, `FocusRequester.Default` and `FocusRequester.Cancel`. I could keep the short names and add more comments, or wrap them in local helpers. But the neighbouring files are moving to the public API at the same time, for example `FocusRequester` in the OTP field classes and `requestFocus()` in the focus action handlers. Local aliases would leave this file as the odd one out.

Each branch has to keep its current semantics. Enter and Exit must still return false before any search or mapping happens. Because I compare raw ints, I rebuild `FocusDirection(focusDirection)` only when mapping to the Android direction. An unmappable direction must still throw IllegalStateException in branch 2 and NullPointerException through `!!` in branch 3. That asymmetry is documented, and I am not changing it here. Branch 3 must still return the default requester, without moving focus, when the view is focused or has focus. Branch 4 keeps passing the raw int to `onExit`, and the rect conversion and FocusFinder calls stay as they are.

The imports need cleaning up as well. The short focus imports, including the stray single-letter ones, go, and `FocusDirection`, `FocusRequester`, `requestInteropFocus` and `toAndroidFocusDirection` come in. The `onExit` import and the rest stay. In the other files the same work swaps `d0` for `FocusRequester`, `.e()` for `requestFocus()`, `a_2.e` and `a_2.k` for the `focusRequester` and `onFocusChanged` modifiers, and `h0_2` for `FocusState`. In FocusRequestCoroutine, a call on `s_2` with `d_2.c()` and two booleans becomes `focusManager.clearFocus(false)`. That one is not a plain rename, so I still need to check it matches the old call's force flag and direction.

I also need to confirm that `requestInteropFocus` and `toAndroidFocusDirection` can be called from this package. Both are probably internal-facing extensions in the focus package, so the imports need to resolve.

A test should cover each branch. In branch 2, Enter and Exit return false, and a direction with no neighbouring view returns false. An unmappable direction throws IllegalStateException in branch 2 and NullPointerException in branch 3. Branch 3 returns `FocusRequester.Default` for an already-focused view, and returns Cancel when the interop request fails. The OTP screens should still move focus between digit fields on number entry.